When a violation record that was already submitted is sent back for editing, its existing images show up on the form and the fee fields stay locked. The user can't reliably adjust the photos, though. Removing one of the server images, or adding new camera or album photos alongside them, should be reflected when the record is resubmitted. The submitted image list should keep the surviving server images, in order, followed by the newly uploaded ones. The fees should be carried over unchanged. Otherwise users have to re-enter a sent-back record from scratch or end up with the wrong images attached.

The current test for a sent-back record opens record 16, which has a single server image. It checks that one image is listed, that the total reads "总计（元）：180" and that both fee fields are disabled. It then changes only the description and submits. That proves the untouched image is sent back, but it never removes a server image or mixes server and local images. Those are exactly the cases where the ordering and upload bookkeeping in the activity can probably go wrong.

I'll switch the scenario to record 15. It has two server images and a total of 250, and its fees should come back as 200 and 50. The test adds two photos with the existing addPhoto helper, one of each kind, then closes the first server image and one of the new photos. After the first removal the adapter positions shift. So "position 1" in the second close is the first added photo, not the second server image, and the comments need to say which item each tap targets. The expected submission is peccancy-15-2.png followed by upload-1.jpg. That pins down three things: a removed server image is really dropped, a removed local photo is never uploaded, and server URLs come before new uploads. It also checks the description and that the fee amounts and handled flag survive. Whether the activity needs fixing to satisfy this still needs a look in the production code.

The tap-to-close sequence already exists inline in the ten-image test. It scrolls to the position and waits for idle so the view holder actually exists, since findViewHolderForAdapterPosition returns null for off-screen items. Then it clicks iv_close and waits again. Rather than copy it twice more, I'll pull it into a small private close(position) helper and have the ten-image test call it. That test's behaviour stays the same: it still expects 9 items and a visible add button afterwards.